On the personal info screen, changing the avatar has two weak spots. After a new picture is uploaded, leaving the screen and coming back should keep showing that new picture, not an older one. And when the camera or crop step comes back with nothing usable, or the device has no mounted storage to keep a photo in, the screen should stay open, upload nothing, and leave the account's picture as it was. Users who cancel or hit these cases should not get a crash or a wrong avatar.

The existing avatar test in MineTest walks the gallery path: it answers the crop request with a bitmap, checks that the crop intent uses "com.android.camera.action.CROP", and collects the uploaded address from uploadedAvatar. It then switches to the camera path and checks that the second upload differs from the gallery one. Nothing checks what the screen shows after it goes into the background and comes back, and nothing covers the cases where a result has no picture in it or where storage is missing.

The resume case is where I expect trouble. PersonalInfoActivity probably reloads the avatar in onResume from whatever user data it kept, and if that copy is not updated after the upload, the view goes back to the old picture. I want the test to pause and resume the activity through the instrumentation right after the gallery upload and then assert that the avatar view was last asked to load exactly the uploaded address. Glide is probably the loader here, and it keeps its request as the ImageView's tag, so the simplest observable is that request's "model" field, read by reflection. That is brittle against library internals, but it says what was asked to load rather than what pixels ended up drawn, which Robolectric cannot render anyway. Any fix in the activity then has to update the stored picture address when the upload succeeds, so the resume path reads the new one.

The second test covers the failure paths. With storage mounted and camera permission granted, the camera returns an empty intent; with storage reported as removed, it returns a real bitmap but there is nowhere to keep it. Then, picking from the gallery with a content address leads to a crop request whose answer is an empty intent. In every case the activity should not be finishing and the server's "picUrl" for the signed-in user must equal what it was before. The handlers in onActivityResult probably dereference the "data" extra or a file path without checking, so they need guards that just return when there is nothing to upload or nowhere to write.

I reuse the existing helpers, Screens.click, popupButton and answer, so the test drives the same popup buttons a user taps. Each attempt reopens the popup by clicking change_head_icon_rl, since the popup dismisses itself after a choice. Storage state is set per attempt through ShadowEnvironment before tapping take-photo.

What the tests must pin down is behaviour, not mechanism: after resume the avatar request points at the uploaded address, and across the empty-camera, no-storage and empty-crop cases no upload reaches the backend and the screen survives. I read the server's record directly through AppBackend.server.users rather than the UI, because a silent partial upload would not show on screen.